The French–Nepali dictionary app still uses Thai-dictionary naming in its record classes. WordRec calls its fields english and thai, and the search code around it talks about English and Thai. Anyone reading or extending the code gets misled about what each slot holds. The names should describe the French word, the Nepali translation and the romanisation, with no change in behaviour.

WordRec stores three strings. The first is returned by getName, the second by getType and the third by getTrans. getAll lower-cases all three into the shared statics str, str1 and str2. The fields are named english and thai, but in this package the first slot holds the French word and the second the Nepali translation. That mismatch is the only problem. The accessor names getName, getType and getTrans stay as they are, because callers use them. Renaming them would spread the work well beyond naming.

So I rename only the private fields and the constructor parameters, to french and nepali, and keep roman. The field order and the setWordRec order stay the same. The call sites that build records in checkRecords2 and checkRecords3, their comments, and TravelRec's english/thai/address fields need the same treatment. There, the first slot is a group, followed by French and Nepali. A test should confirm that lookups on both the French and the Nepali field return the same records as before.